Opening a follow-up ("回访") push notification while the app is not running restarts the app on the second home tab but not on the right inner sub-tab. The user has to find the follow-up list by hand. A cold-start from that notification should land directly on the follow-up sub-page.

When the app is cold-started from a notification, AppStartActivity only reads "current.index.key" from its intent. It hands that value to SkipActivity.go2HomePage or to GestureSettingActivity, which forwards it to MainActivity. A second-level index inside the tab's fragment is never carried along, so the fragment opens on its default sub-page. The push receiver test currently uses a consult alert and checks only that AppStartActivity is started with current index 1 and push type 0. I am switching it to the follow-up alert "您有一条新的回访消息" and also asserting "second.fragment.index.key" equals 1 on the started AppStartActivity intent.

The new extra has to pass through each hop. AppStartActivity reads it with a default of 0 and puts it on the gesture bundle next to the current index. go2HomePage takes it as an extra argument. Using a separate key, rather than encoding two indices in one int, keeps the existing "current.index.key" callers working unchanged. The receiver, go2HomePage, and the gesture screen's forwarding probably all need edits. LaunchTest and GestureTest should check that MainActivity receives both extras on the direct path and on the gesture-unlock path.